Long text resources load with garbled or truncated lines. Line offsets wrap once the running total of line lengths passes the 16-bit range. The text body can also come back partly filled when the stream returns fewer bytes than asked for. Every line should load intact, whatever the resource size.

In TextResource, lineSize holds running totals of line lengths, each read as an unsigned byte. It is a short array, and every sum is cast back to short. Once the total passes the largest value a short can hold, the offset goes negative and every later line slices the wrong part of the decoded string. Widening the array to int removes the overflow and the cast. The text body is then read with a single in.read(text, 0, length). That call may return fewer bytes than requested, which leaves trailing zeros before the UTF-8 decode. Switching to readFully either fills the buffer or throws EOFException.

The same single-read pattern shows up elsewhere: SoundPlayer's audio data and PackedImageBank's raw frames. PackedImageBank's skip() can also skip short, so it moves to skipBytes. A test should load a resource whose line lengths sum past the short range and check that the last line matches. It should also feed the loader a stream that returns data in small chunks and check that the text is complete.